Projectiles aimed at one part of a multi-part entity don't land on that part. They drift to the wrong spot, and the error changes with whatever colour data the part's appearance carries. When the target part is held at a fixed facing, the projectile also ignores that facing and follows the wrong angle. This shows up in every path that updates the projectile's position against a part. The projectile should follow the part's real positional offset and the part's held facing, so that multi-part targets are hit where they visibly are.

When a projectile is tied to a specific part of a multi-part target (`this.partIndex`), the code builds a horizontal offset, `offsetX` and `offsetZ`, from the target's appearance. It then rotates that offset by the part's angle relative to the body. The angle delta is taken as `partAngle - baseAngle & 16383`, where `baseAngle` comes from `target.yawTracker`. The same logic appears in three places in the class. The last copy is interleaved with `guard >= -2099024843` early returns, which I leave exactly as they are.

The offset step in each copy is wrong. Its second contribution reads `appearance.colorIndices[...][0]` and `[2]` as if they were x and z displacements. That array is named for colour data, not positions, so the offset ends up depending on unrelated values. Positional per-part data lives in `appearance.transformData`, which the surrounding code already indexes as `[part][0]` for x and `[part][2]` for z. The angle step has the same kind of mistake. It checks and reads `target.partAngles`, but the stored facing for a locked part lives in `target.lockedAngles`. The inline comment describes the intended behaviour: -1 means the part turns with the body, so the delta is zero and no rotation is applied. That convention has to be honoured against the correct array.

The fix is to point these reads at the right fields: `transformData` for the offset, and `lockedAngles` for the per-part angle. The null checks, the -1 sentinel and the rotation stay as they are. I considered pulling the three copies into one helper. But the third copy has the guard returns threaded through it, and changing control flow there is riskier than correcting the field references in place. I'll keep the structure and make the same correction in all three places, so they can't drift apart.

Each copy already has a preceding step that adds `appearance.transformData[...][2]` into `offsetZ`. Before I finish, I need to check what that earlier step is guarded by and whether `appearance` there refers to the same object. If it does, pointing the second contribution at `transformData` would add the same displacement twice, and I'd need to settle what each of the two sources is meant to be. I also want to confirm that `lockedAngles` is sized per part, like `partAngles` was, so indexing by `partIndex` stays in bounds.

The edge cases are the ones the existing guards already cover. `transformData` may be null, or have a null entry for this part, and either must add nothing. `lockedAngles` may be null, or hold -1 for this part, and either must leave `partAngle` equal to `baseAngle`. The `offsetX != 0 || 0 != offsetZ` check decides whether rotation happens at all, so a part with no offset stays on the body's position.

A test should build a target with a part whose `transformData` entry has known non-zero x and z values. It should give that part a distinct `colorIndices` entry and assert that the colour data has no effect on the projectile's position. It should also set a locked angle for the part different from the body yaw, and check that the projectile sits at the offset rotated by that delta. Separate cases should cover a locked angle of -1, a null `lockedAngles`, and a null `transformData` or null part entry, each of which should leave the offset unrotated or empty. All three update paths should be exercised, including the one with the guard parameter.